The Robolectric tests that launch MainActivity still swap the navigation graph's start destination, FeatureHomeFragment, for an empty Fragment through a custom FragmentFactory, on the grounds that the home screen is not in the build. That no longer seems to hold. The tests should launch the activity the normal way and run against the real home screen, so they exercise what users actually see at startup.

Right now the AI detector screen test, like several sibling tests (MainActivityActionTest, SettingFragmentTest, the email and rephrase tests, KeyboardSetupFragmentTest), builds the activity controller first. It then installs a FragmentFactory on supportFragmentManager that returns a bare Fragment for any class name ending in ".FeatureHomeFragment", and only then calls setup(). The comment explains this as a stopgap for a missing home screen. Since the workaround now only hides the real start destination, I want to drop it everywhere. That means building MainActivity with setup().get() in one chain and deleting the Fragment and FragmentFactory imports where nothing else uses them. In KeyboardSetupFragmentTest the controller variable is still used, so only the factory block goes there.

The risk is that FeatureHomeFragment really inflates now and pulls in dependencies these tests never stubbed, such as Koin bindings or remote config. I still need to check that. The test itself still has to hold: after openAiDetector(), the primary navigation fragment of the NavHostFragment becomes AiDetectorInputFragment, now starting from the real home screen instead of a blank one.